The draw model and its storage code use names that do not match what they hold. The getter called "name" returns the joker code written to the "joker" column. "Bonus numbers" are really the prize tiers (rapports), and "main numbers" are simply the drawn numbers. The DAO for those tiers is called GainDao2, which is easy to confuse with GainDao. These names already mislead readers of the draw-saving and ticket-gain code. Renaming them to say what they mean is wanted, with no change to what is stored or read.

Today the draw DAO builds each Draw in buildTirage from a cursor, a NumeroTirageDao and a GainDao2. It takes the drawn numbers from NumeroTirageDao.findByTirage and the prize tiers from GainDao2.findByTirage, one query each per draw. On insert it writes pTirage.getName() into the "joker" column. Once the insert returns an id of 0 or more, it writes getMainNumbers() through NumeroTirageDao. Then it appends a rank-0 PrizeTier with a zero amount to getBonusNumbers() and writes that list through GainDao2. findTirages creates one numbers DAO and one tier DAO and reuses them for every row.

Nothing here is broken at runtime. The problem is that the vocabulary lies. A "name" that goes into a joker column, "bonus numbers" that are PrizeTier objects, and a "GainDao2" that deals with rapports all push readers toward wrong assumptions. SaveTirageTask matches ticket codes against getName(), and TicketGainFragment computes a Loto FR prize from draw.getName(). Both read as if a draw name were involved.

I will do a straight rename rather than add aliases or keep the old accessors as deprecated wrappers. Two names for one field would keep the confusion alive. In Draw I rename the fields, constructor parameters and getters to joker, numbers and prizeTiers. The tier DAO becomes RapportDao, and buildTirage, insert and findTirages switch to it. Behaviour has to stay exactly as it is. That means the same columns, the same insert order of parent row then children, the same gating on vId >= 0, and the same extra rank-0 tier added to the draw's own list before saving. The callers need updating too: the imports and getter calls in SaveTirageTask and TicketGainFragment, the ticket-side accessors they use, and probably the GainDao2 class file itself. Whatever else refers to GainDao2 or the old Draw getters still needs a look before this compiles.

A test should insert a draw and read it back through findTirages. It should check that the joker string lands in the "joker" column and comes back from getJoker(). It should check that the numbers round-trip through getNumbers(). It should also check that the stored tiers are the draw's own tiers plus the single rank-0, zero-amount tier, and that they come back through getPrizeTiers().